The over-funded groups screen, opened from an overspent category to cover it, does not show its groups. The callback treats the loaded data as the wrong model type and fills a list view the layout does not use. Users need to see the over-funded groups and pick a category to cover the overspend.

Today, OverFundedGroupsCallback with kind 0 casts the loaded value to ArrayList<OverFundedCategories>. It builds an AdapterOverFundedGroup from that list and sets it on binding.recyclerView. The repository's allocateToCategory now returns ApiState<ArrayList<OverFundedGroups>>, and the view model's overFundedGroups LiveData holds OverFundedGroups, so what arrives is a list of groups, not categories. The fragment binding probably names the list icRv, since the new Robolectric test reads binding.icRv. So the cast should be to ArrayList<OverFundedGroups> and the adapter set on icRv. The other branch, the click on a single category, stays as it is and still casts to OverFundedCategories, so that import remains.

I'm only fixing the type and the view target, not reworking how the callback is dispatched. I still need to check that AdapterOverFundedGroup's constructor takes ArrayList<OverFundedGroups>. The test should open the cover screen from the overspent list and check that the groups and their category names appear in icRv.